The activity holds the identifier it sends to Lua during login in a field and method named as if they were the host's IP address. The value is actually built from the TelephonyManager, so it identifies the device rather than a network address. The misleading names make the login callbacks hard to read and invite someone to "fix" them by swapping in a real IP lookup. The goal is internal naming that says the value is a device identifier, with unchanged behaviour and payloads, and no change to any entry point that Lua calls by name.

Right now `onCreate` fills the static `hostIPAdress` from `getHostIpAddress()`, and the field starts out as "0.0.0.0". The method asks the TelephonyManager for its data, so whatever it returns comes from the phone, not from a network interface. That value then goes back to Lua in several places. There are the JSON login responses with channel 13, 0 and -1. There is a hand-built JSON string with channel 0 that is concatenated directly. There is a plain string callback through `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. And the static `getLocalIpAddress()` returns it. Every one of these treats the value as the player's identity, and the name suggests an address, which is misleading.

The problem is purely one of naming. Nothing in the behaviour is wrong, and that shapes the fix. I'll rename the field to `deviceUuid` and the instance method to `getDeviceUuid()`, then update every reader of the field. I won't change what the method computes, the "0.0.0.0" default, the JSON keys ("channel", "returnvalue"), or the channel numbers, because Lua parses those payloads. The "0.0.0.0" default looks odd for an identifier, but changing it would change what Lua receives if `onCreate` hasn't run yet or the lookup fails, so it stays as is.

The name `getLocalIpAddress()` suggests renaming it too, but I'm leaving it alone. It's public and static, which is the shape the Lua–Java bridge uses to call into Java by class and method name. The Lua scripts probably refer to it by that string, and a rename would fail at runtime rather than at compile time. Only its body changes, so that it returns `deviceUuid`. `getHostIpAddress()` is an instance method called from `onCreate`, so it is less likely to be a bridge target. I still need to search the Lua sources and any other Java code for the string "getHostIpAddress" before renaming it. If something external does call it, I'd keep a delegating method under the old name.

There are two edge cases. The hand-concatenated JSON in the channel 0 path embeds the value between quotes without escaping. That is unchanged here, and it still depends on the identifier never containing a quote or backslash. The second is the field being static while it's assigned from the instance in `onCreate`. That also doesn't change, so any static callers that run before `onCreate` still see "0.0.0.0".

Since the Java compiler catches any missed field reference, the main check is a full build. A test, or a manual login run, should confirm two things. Each login path still delivers the same "returnvalue" as before for channels 13, 0 and -1. And `getLocalIpAddress()` still returns the value computed by `getDeviceUuid()`. That pins down that the rename left the Lua-visible behaviour exactly as it was.